In the complex list screen, the click and long-click handlers hold the parsed complex ID in a variable called id1, which sits beside the listener's own id parameter and looks like a leftover. Give it a name that says it is a complex ID, so readers don't confuse it with the row ID, without changing behaviour.

Both listView listeners in AllComplexes read the lcID TextView from the tapped row and parse it with Integer.parseInt. A short click passes the result to showComplex. A long click passes it to ComplexAdd.createNameDialog, whose callback reloads activeComplex, calls updateUI and resets the header through setComplexTop. The lambda already has a parameter named id, the adapter's row id, so id1 suggests a tweak of that value when it is really the complex ID taken from the row's text. Naming it cid makes that clear. Using the lambda's id instead is not an option, because it is the position-based row id, not the stored complex ID.

This is a rename only. Parsing, the calls and the callback all stay as they are. The same kind of naming cleanup goes into a few other files in this batch. No new tests are needed. The existing behaviour, where a click opens the right complex and a long click renames it and refreshes the header, should still hold.